The dialog fragments use names that mislead readers. In InfoDialogFragment, the instance built in `show` is called `confirmDialogFragment`, although this is the info dialog. The view found by `inputButton1Id` is called `clickConfirm`, while ConfirmDialogFragment2 treats the same id as its cancel button. The style is set with a bare `0`. I want the names and the style constant to be clear and consistent across the dialog fragments, so the code says what each piece is. Behaviour must not change at all.

Today `InfoDialogFragment.show` creates the fragment and stores it in a local called `confirmDialogFragment`. It sets the callback, shows it under the tag `MessageDialog.class.getSimpleName()`, and marks it cancelable. `onCreate` calls `setStyle(0, confirmDialogStyle)`. `onViewCreated` looks up `inputButton1Id` as `clickConfirm` and `inputButton2Id` as `clickCancel`. Each lookup is null-checked, and each listener only calls `dismiss()`.

The names look copied from the confirm dialog, so they give the wrong picture of both the class and the buttons. I'll rename the local to a neutral `dialog`, as I'm also doing in ConfirmDialogFragment2's `show`. The style argument becomes `STYLE_NORMAL`, the constant ConfirmDialogFragment2 already uses and ConfirmDialogFragment is being switched to. That replaces a magic number with the framework's named "normal" style.

For the buttons, I'm matching the sibling dialog's layout roles: `inputButton2Id` is the confirm button there, so it becomes `confirmButton` here too. I'm calling the first button `dismissButton` rather than `cancelButton`, because in an info dialog it simply closes the dialog. The alternative was to just swap the two existing names. That would still suggest a cancel/confirm choice that this dialog doesn't really offer, since both handlers do the same thing.

This is a rename only. The null checks, the `dismiss()` calls, the fragment tag, and `setCancelable(true)` all stay as they are. A check should confirm that the dialog still shows and is cancelable, and that tapping either button dismisses it.